The base activity and fragment classes keep their view object in a field named `presenter`, and their hooks are named after presenters too. That produces confusing calls like `presenter.getPresenter()` and `presenter.presenter.onPause()`. Names should say what each object is, so subclasses read clearly.

In this fragment base class, `onCreateView` calls `initPresenter`, `createView` and `attachPresenter` when no view exists yet, then calls `presenter.getPresenter().onLoad()`. When a view already exists it only calls `presenter.setHost(this)`. `notifyVisible` reaches the real presenter through `presenter.getPresenter().onResume()`. The field has the generic type `MvpView extends BaseView`, so it holds a view that owns a presenter. The name `presenter` is simply wrong, and the double "presenter" chains show the problem. I want to rename the field and lifecycle helpers after the view everywhere. Adding a second alias field instead would leave the confusion in place.

The field, `createPresenter`, `attachPresenter` and `detachPresenter` all live in `CommonFragment` and `BaseActivity`, and `initPresenter` lives in `CommonFragment`. They have to be renamed together with this class, with `BasePageFragment` and with every subclass that overrides `createPresenter` or reads the field, such as `BindCarActivity` and `Plus916MainActivity`. Other callers probably need a look too. The renames are purely mechanical and the call order stays as it is, so compiling the project is the main check. It is also worth confirming that `onLoad` still runs once on first creation and is not called again when the view is reused.